Several view classes keep their lazily built values in fields whose names end in a "$delegate" suffix, such as the adapter holder in the hot-rank overlay. Those names are awkward to read and search for, and they don't fit ordinary Java naming. I want these fields renamed to plain, readable names, with no change in behaviour.

In HotRankOverlayView, the field adapterDelegate$delegate holds a Lazy. The constructor sets it to a LazyKt.lazy over a lambda that builds an HnLiveRoomFreeGiftRankAdapter from roomId and gives it a DefaultLoadMoreView. getAdapter casts getValue() from that field. The dollar sign and the doubled "delegate" make the name hard to read and grep. I'll rename it to adapterLazy, which says plainly that it is a Lazy holding the adapter. I'll do the same in ProgressRecordView for its four paints and in BottomControlView for its four margin values, so the suffix is consistent across the views.

I'm only renaming. The initializer lambdas, the lazy modes and the getter signatures stay exactly as they are. The existing comment still holds: roomId is captured on the first getAdapter call. Anything that reaches these fields by name, such as reflection or proguard rules, probably still needs a look. No new test is needed. The existing behaviour tests should pass unchanged, and a compile check should catch any reference I miss.